The handler that builds the delete-account notification uses misleading local names. The variable called `serverName` actually holds the deletion title, `authenticatorTitle` holds the server icon bitmap, and `uniqueMethodName` and `serverName2` both hold the custom server name. The check that picks the title also compares against a bare `"ea"` literal rather than the project's shared app-id constant. Anyone reading or changing this code can easily pass the wrong value into `ViewRequest`. The names should describe what each value is, the app id should come from the shared constant, and the notification's behaviour must not change.

Right now `ShowNotificationStageHandler` chooses a title string. It uses `R.string.authenticator_deletion` when `deleteAccountDataResponse.appId` equals `"ea"`, and `R.string.certificate_deletion` for anything else, null included. It stores that title in a variable named `serverName`. Later it fetches the server icon into `authenticatorTitle` and calls `getCustomServerName` twice, storing the results in `uniqueMethodName` and `serverName2`. All of these are passed positionally into `ViewRequest`. Because the arguments are positional, these names are the only hint to what each slot means, and at the moment they point the wrong way. For example, a title sits under the name of a server, and a bitmap sits under the name of a title.

I'll rename them to `deletionTitle`, `serverIcon`, `appName` and `serverName`, and update the comment so it mentions the new names. I'll also swap the `"ea"` literal for `AppConst.AM_SERVER_APP_ID`, which needs its import. I still need to confirm that this constant's value is exactly `"ea"`, or the title choice will quietly change. Kotlin's `==` is null-safe on either side, so the null case stays in the certificate branch. The two identical `getCustomServerName` calls look like they could collapse into one. I'm leaving them separate because this is a naming cleanup, and `ViewRequest` may treat those slots differently. The argument order and the `apply` block that sets `isShowOnly` and `requestType` stay as they are.

A test should pin down three things. An app id matching the constant gives the authenticator deletion title. Any other app id, and a null one, give the certificate deletion title. The icon and both custom-name values land in the same `ViewRequest` positions as before. It should also cover a null `airKeyAuthenticatorUseCase`, where those three values come through as null.